When the blurred movie cover loads before the view has been measured, the 167×107 dp placeholder size is saved as if the view had really been measured. That placeholder should apply only to the current image request, so later loads use the real measured size.

Right now, when the blur image has no measured size, the code writes the dp2px(167) and dp2px(107) fallbacks straight into lastBlurImageWidth and lastBlurImageHeight. Those fields are meant to remember the blur image's last real measured size. After the fallback is written, they are no longer zero. Any logic that treats a zero value as "not measured yet" stops working, and the placeholder can look like a real size. The fallback is meant only to build the blur URL for this one request.

I will make the fallback local. targetWidth and targetHeight are already copied from the cached fields just before QiniuUtil.getBlurImageUrl is called, so I can apply the zero checks to those locals and leave the cached fields alone. Width and height stay independent, so if only one is zero, only that one is replaced. The URL for an unmeasured view is the same as before. The code that reads lastBlurImageWidth and lastBlurImageHeight elsewhere still needs a look, to confirm it expects zero for "unmeasured." A test should cover two loads. The first runs before layout and should request the placeholder size while the cached fields stay at zero. The second runs after measurement and should request the measured size.